The tap-to-focus code that turns a touch rectangle into camera focus-area coordinates is hard to read. The scale factors are called `k1` and `k2`, and the helper that does the mapping is named as if it computed a "size". Its parameters carry trailing underscores and vague names like `coeff_`. Anyone changing focus behaviour has to work out what each piece means. The code should say plainly that it maps screen x/y coordinates into the -1000..1000 focus space, with no change in behaviour.

When the user taps, the code takes the screen size and halves it. It computes `k1 = 1000 / size.x` and `k2 = 1000 / size.y`, then passes each edge of `touchRect` through `calculateSize` with the matching half-dimension and factor. `calculateSize` measures the distance from the screen middle, doubles it and multiplies by the factor. The result is negated for points left of or above the middle, and the cast to int truncates. The arithmetic is correct. The trouble is naming: `k1`/`k2` hide that they are per-axis scales, and `calculateSize(size_, …)` suggests it returns a length when it returns a coordinate. The comment above the scales already has to explain what `k1` means, which shows the name is not doing its job.

I only want to rename. The scales become `scaleX` and `scaleY`. The helper gets a name that says it converts to a focus-area coordinate, and its parameters become `coordinate`, `screenMiddle` and `scale`. The comment gets the new scale name. I am not merging the two branches into one signed expression, although the code invites it. Each branch truncates toward zero on a value of known sign, so a rewrite is easy to get subtly wrong at the boundaries. That belongs in a separate change. The method's Javadoc still uses the old parameter tags such as `coeff_`, so it needs a look to stay consistent. The helper is private static, so callers outside this class are unlikely, but a project-wide search for the old name is cheap.

Since behaviour must not move, a test should pin the mapping for a known width. With 1080, x = 270 should give -500 and x = 540 should give 0, and the far edge should land at or near 1000. The test should also cover a coordinate exactly at the middle, which takes the non-negative branch, and one just below it. That fixes both the sign handling and the truncation.